The test checking that tapping pause in the player notification stops playback is flaky. On a slow machine the stub server's tracks are short enough to finish before the foreground notification appears, so the test then waits on a player that is no longer playing. The test should keep songs playing long enough to exercise the pause action, and it should not change the stub data other tests see.

Today notificationPauseStopsThePlayer starts a room with playRoom, then awaits until svc.player.isPlaying() is true and a last foreground notification exists. Both conditions have to hold at the same moment. With the default stub tracks, playback can probably end before Robolectric records the notification when the host is slow, so the await never sees both. The notification logic is fine; the stub song length is what makes the test flaky. Rather than raising the await timeout, I make the songs long. I get the stub Store from LocalApi.start() and set a streamSeconds property of 600 on every row in the "tracks" table. Then the player is still playing when the notification arrives, even on a slow machine.

The Store is shared, and the server likely reads it from other threads. So I hold the store's monitor while I mutate rows. In a finally block I remove streamSeconds again so later tests get the default durations. I move the existing test body into a private pauseFromTheNotification helper, which keeps the try/finally readable. The test itself still asserts that the notification's pause stops the player.